When a banned user opens the app while still signed in, nothing tells them their account is banned. On the next launch, once the IM sign-in finds the ban, the app should open the ban web page in the in-app browser and pass the ban explanation to it, so the user learns why they cannot use the service.

The web page tests already drive the splash screen, agree the privacy dialog, let the app settle, and follow it to whatever screen opens next. The fake API routes keep a set of banned accounts, so I can register a phone number, mark it banned, and relaunch signed in. Today that path probably just lands on the normal main screen, or fails quietly, when the IM sign-in reports the ban. The fix is to handle the ban result from the IM sign-in and open MainPageWebActivity on the ban page. I prefer this to a native dialog: the ban page is web content, and WebViewInterface already exposes getBanUniversalData to the page through the "myFun" bridge. The ban details then need to reach that bridge, which probably means passing them through the activity's intent.

The test should pin down three things. The screen after splash is MainPageWebActivity. The webView's last loaded URL is the ban index page. The bridge's getBanUniversalData contains the community-rules reason "违反社区规范". I put the request log in the assertion message so a failure shows which calls ran. I still need to check how the IM login code surfaces a ban, and that a normal, unbanned start is unaffected.